TDSwitch still announces its checked state through the StringUtils.localized helper object. The SDK's views are moving to String extension functions for localization. This switch should use the same style, so the codebase stays consistent and the old utility-object calls can eventually go away.

In TDSwitch, the `_isChecked` observable announces "selected" or "not selected" through `StringUtils.localized(...)` unless `ApiInstance.isAutomatedTesting` is set. After that it notifies `onCheckedChangeListener`. The neighbouring views, such as the dropdown container, the spinner and the checkbox accessibility delegate, are switching the same kind of call to the extension form, like `"...".localizedOrEmpty()`. I'll swap this call site to `"selected".localized()` and `"not selected".localized()` and import `com.gardafen.members.sdk.utils.extensions.localized` in place of `StringUtils`.

This is a straight rename. The keys, the automated-testing guard and the listener call stay the same. The ternary still reads `isChecked` rather than the observable's `new` value, and I'm leaving that as it is. I should confirm that the `localized` extension accepts a call with no arguments and resolves keys the same way the old helper did. A test can toggle the switch and assert that the announced text is the localized "selected" or "not selected" string, and that nothing is announced when automated testing is on.